The game video parcel creators have single-letter names (b, a, c), and so do their read and array methods (gb, ga, gc, jO, jP, jQ). That makes the write/read field-id pairing hard to follow and easy to break. Each creator and its methods should have a descriptive name that says what it does.

Right now VideoConfiguration builds its CREATOR from a class named b. Its writeToParcel hands off to b.a, and its comment points readers to b.gb for the matching read cases. VideoEntity uses c, and VideoCapabilities uses a, in the same way. Each creator writes fields by numeric id and reads them back in a switch, and b's comment warns that ids 3 and 4 (MR and MQ) must stay paired with url and key. With single-letter names, it is hard to see which reader goes with which writer. The fix is a pure rename with no change in behaviour: VideoConfigurationCreator, VideoEntityCreator and VideoCapabilitiesCreator, each with writeToParcel, readFromParcel and createArray.

I'm renaming instead of folding the logic into the entity classes. That keeps the diff small and keeps the field-id order exactly as it is. Every reference has to move together: the CREATOR initialisers, the writeToParcel calls, the comments that mention gb/ga/gc, and the Video interface doc that names c. A round-trip parcel test for each type should check that every field, including the swapped id pairs, survives unchanged.